Several test classes each host a support-library fragment by building a throwaway FragmentActivity and committing the fragment into it. The same lines are repeated in each class, and one copy is a private helper in the contacts tests. Any test should be able to show a fragment and get its view back the same way, so this setup lives in one place.

Right now the contacts tests keep a private static show(Fragment) that builds a FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and returns fragment.getView(). WyDiscoverTest and GroupChatsTest repeat that sequence inline. The shared test rule already holds static helpers such as layOut and waitFor, which the tests call statically, so that rule is the natural home. I make show a public static there, with the same body and javadoc, so behaviour at each call site stays as it is. That means the Fragment, FragmentActivity and Robolectric imports go into the rule. I pick the rule over a new utility class because the other helpers already live there.

Then the private copy in ContactsTest goes, along with its now-unused Fragment and FragmentActivity imports, and it statically imports show instead. WyDiscoverTest calls show(fragment).findViewById(R.id.recy), and GroupChatsTest calls it for groupPage and ignores the result, each dropping its FragmentActivity import. The edge case is that getView() may be null if the fragment creates no view, and callers should know that. The existing tests that use these screens are enough to check the move.